The partition item binding for taltatro_item_partition_layout, like its sibling bindings, depends on an unclearly named interface and lookup helper (c2.a_2, x3.a_2.O). It should rely on the standard AndroidX view binding contract and child-view lookup so it is readable and consistent with other bindings.

Today TaltatroItemPartitionLayoutBinding implements c2.a_2 and, inside bind, finds partition_tv through x3.a_2.O(rootView, id), casting the result to TextView and breaking out of the missingId block when it is null. The names say nothing about what they do, and other binding classes across the project are being moved to androidx.viewbinding at the same time. So I make the class implement ViewBinding and swap the lookup for ViewBindings.findChildViewById. I use the fully qualified call, as the sibling SceneItemBinding and activity bindings do, rather than adding an import.

The null check, the missingId flow and the FrameLayout root stay as they are, so a missing partition_tv should still end in the same failure path. The class must still provide whatever ViewBinding requires, probably getRoot returning the root view, and I still need to check that against the current method. A test should inflate the layout and bind it, checking that partitionTv is non-null. It should also bind a root lacking partition_tv and check that the error names that id.